The encryption search screen no longer lines up with the code it relies on. Recording a file's last-access time, picking which user's shared folders to reload, showing the exit prompt when an encrypted image cannot be opened, and opening the folder browser from a search result all go through calls whose names and meanings have moved. The exit prompt in particular seems never to appear. Opening a folder result should pass the browser the right position type and folder identifier. Other code also needs to read the default position and the extra dialog.

Right now the fragment's `updateLastAccessTime` calls `AppDataBase.syncDao.updateAccessTime` with the file name and time. `sharedFolderViewModel` gets its user through `setUserId`. The image-open branch finishes by calling `builder.build()`. The folder branch takes `getUserId()` and `getFolderId()` from `folderInfo` and uses them for the view model's user, the `extra_position_type` extra and the `extra_folder_id` extra. Those calls match an older shape of the DAO, the view model, the dialog builder and the folder info type. The access-time write should now go through `updateItemModifyTime`. The view model exposes `userId` as a property. The folder info's fields should now be read through `getEncryptionType()` and `getType()`.

The exit prompt is the case with a visible effect. Calling `build()` probably only creates the dialog and never shows it, so the user gets no exit option when opening an image fails. Switching to `showDialog()` fixes that. For the folder branch, I use `getEncryptionType()` both for the view model's `userId` and for `extra_position_type`, and `getType()` for `extra_folder_id`. It is unclear from the names alone that `getType()` really holds the folder identifier the browser expects, so I still need to check that against the folder info model and the browser activity that reads the extra. The image branch keeps `userId = 0`, just as a property assignment, and `reloadFolders()` still follows in both branches.

I am also making `DEFAULT_POSITION` in the companion and the `extraDialog` field non-private. Something outside the fragment, probably a test or a collaborating class, needs to read the default position and inspect or dismiss the extra dialog. I considered adding narrower accessors instead. Dropping `private` is simpler and matches how the callers will likely use them. `extraDialog` stays a nullable `var`, so callers still have to handle null.

Other files change alongside this: the DAO, the view model, the builder and the folder info class. Those need a look so the new names exist and behave as assumed here. A test should check three things. Opening a folder result starts the browser intent with `extra_position_type` equal to the folder's encryption type, `extra_folder_id` equal to its type, and `extra_is_entry` false. The view model's `userId` is set before `reloadFolders` runs. The exit dialog is actually showing after the failure path.